The shape transform's setters have meaningless one-letter names (a, b, c, d), overloaded only by argument types. Calls like the width animation's are unreadable, and a type slip can quietly hit a different setter. They need descriptive names; behaviour stays the same.

WidthAnimation currently calls transform.c with the paragraph uid, the rounded product of the keyframe value (or the per-paragraph value from paragraphValues) and currentWidth, plus a flag that is true only when paragraphUids is set. Nothing at the call site says that c sets a paragraph's width. The same transform class reuses a and b for centre X and Y, visibility, x and y scale, and a float setter, and uses d for both height and reading a paragraph's state. The right overload depends only on int versus float versus boolean arguments, so a cast mistake would compile silently. A comment at each call site would not fix that. Giving every overload its own name, such as setParagraphWidth for c, does.

This is a pure rename. The arguments, rounding and flag stay exactly as they are. Every caller has to move with it: the X, Y, height, font-size and scale animations, the motion paths, and the visibility loop in SequenceAnimation. Tests should check that a width animation still writes the rounded width with the false flag when there is no uid list, and with the true flag when there is one.